In landscape the main menu shows only a few rows at a time. When the user scrolls the list, some menu buttons can go missing, so some calculators cannot be reached. Every menu row from 1 onward should always show its button, at any screen orientation.

In MainMenuAdapter's bind, row 0 sets holder.buttonMenu to GONE. The other rows only set the text and leave the visibility alone. RecyclerView reuses holders, so a holder that first showed row 0 keeps its button hidden when it is later bound to another position. In portrait every row probably fits on screen, which is likely why this never showed up. In landscape, scrolling the list recycles row 0's holder. The fix is to set the button VISIBLE in the else branch, so each bind sets visibility in both branches. I prefer this to using separate view types for row 0, because it is a one-line change.

The test in MainActivityTest runs under @Config(qualifiers = "land") so that recycling really happens. It calls app.menuButton(7) to scroll to the end of the list. It then checks that every button for positions 1 to 7 is VISIBLE, with a message naming the failing row. Whether menuButton scrolls and binds as intended still needs a look in AppDriver.